The progress dialog helper exposes its hide method as `hideDiaolg`, a misspelling that every screen using it has to repeat. It should be spelled `hideDialog` everywhere. The typo makes the API harder to find and easy to call wrongly.

In the invite-and-earn fragment, `progressBar.hideDiaolg()` is called in three places. One is at the top of the dynamic-link `onComplete` callback. A second is in that callback's failure branch, where it is a repeat of the first. The third is in the surrounding catch block. The same misspelled call also appears in many other fragments and activities, in both their Retrofit `onResponse` and `onFailure` callbacks.

The cleanest fix is to rename the method itself on the progress dialog class, which probably lives in a shared helper that still needs a look. Then every caller gets updated in the same change. Keeping a deprecated alias would leave the typo in use, so I won't add one. Each call site keeps its current position, so the dialog still closes on the same paths as before. That includes the duplicate call in the failure branch here, which I'm leaving alone rather than widening scope. The real check is that the project compiles with no remaining `hideDiaolg` references.